While a reply is streaming into the AI chat, the list does not follow it. It only jumps when a new message appears, and then only to the top of that message. A long reply runs off the bottom of the screen. The chat should stay pinned to the end of the newest text as it grows.

Today the LaunchedEffect in ChatScreen is keyed only on rt.ui.size and calls listState.scrollToItem(rt.ui.lastIndex). That has two gaps. Streaming updates that change the last message without adding one do not restart the effect. And even when it runs, it aligns the top of the last item with the viewport, so the tail of a tall bubble stays hidden. I'll add rt.ui.lastOrNull() as a second key so each change to the final entry re-triggers the effect. I'll also pass Int.MAX_VALUE as the scroll offset, which the lazy list should clamp to its maximum, landing at the bottom of that item.

The new key only helps if the streaming path replaces the last element with a value that compares unequal. If the message is mutated in place, the key won't change, so I need to check how rt.ui is updated. An empty list is still guarded by isNotEmpty(). A test should stream a reply taller than the viewport and check that the list ends scrolled to its bottom.